Several app tests make a registered partner howl for a woman by copying the same long multipart request to /matchings, with the same criteria and the bundled dog clip. The copies drift apart and clutter the tests. The partner should offer one shared way to do this.

In this test, challengeFrom builds the whole request inline: female, ages 18 to 60, English, country US, and an audio message with a 2000 ms duration, with dog.mp3 read from the sticker assets. It then waits until the room manager holds a challenging room. ChatTest, PushTest and HomeTest build nearly the same request, and HomeTest even has its own private howlAtMe. I am putting one howlForAWoman method on Partner that returns the JSON response, because one PushTest case reads room.id from it. Each call site then becomes a single line, and no per-class helper is needed.

This copy is the only one that also sends country US. The shared method leaves it out. Since the comment says the app is the only woman who fits, dropping the constraint should not change who gets the challenge, but I still need to check how the backend matches on country. After the change, the imports for File, Files, Collections and JSONObject in this class may be unused and should be checked. The test should still show that the challenge arrives and that the first challenging room is returned.